Two things need sorting out. Every path that sends a patient to sign in should open the regular login screen instead of the quick-login screen. This covers splash, the welcome guide, logging out from settings, session expiry handled in the application class, and the app-wide "go to login" hook. Separately, WeChat integration (registration, payment requests and payment callbacks) should move from the old WeChat SDK packages to the current open SDK packages.

In the application class, two places start QuickLoginActivity. One is the activityFlag switch, where case 16402 sets NEW_TASK | CLEAR_TASK and passes obj as "extra_data". The other is toLoginActivity, which uses CLEAR_TOP and then finishes the calling Activity. SplashActivity, WelcomeGuideActivity and SettingActivity each build their own intent to QuickLoginActivity too. I only swap the target class to LoginActivity and keep every flag and the "extra_data" extra as they are, so back-stack behaviour stays the same. LoginActivity probably needs to read "extra_data" the way the quick-login screen did, and I still need to check that. I also need to check that nothing else still references QuickLoginActivity, and whether its manifest entry should stay.

The WeChat move is a package rename. The com.tencent.mm.sdk imports become com.tencent.mm.opensdk across this class, the registration receiver, the payment order code and the pay callback handler. The Gradle dependency has to change with them, because leaving both artifacts in place would probably cause duplicate-class conflicts. A test should check that each entry point, including flag 16402 and toLoginActivity, resolves to LoginActivity with unchanged flags, and that a WeChat pay round trip still delivers PayResp to the handler.